After the launch-limited trial has expired, the expiry screen appears on launch, but if the MIDlet is paused and then resumed, the game starts anyway. A resume after an expired check should check again and stop, while a passed check should still run only once.

In the MIDlet, the static isMasTrialStarted is set to true before TrialOnLaunches.expirationOnLaunches is called, so the check runs at most once per process. When the check reports expiry, startApp returns early, but the flag stays true. A later resume skips the guarded block and goes on into normal startup. That guard is right for a passed check, because it keeps each resume from being counted as another launch. It is wrong for an expired one. The simplest fix is to clear the flag in the expired branch before returning. The flag can stay set before the call, because a passed check leaves it set and so still runs only once.

On a passed check, setIsCheckedExpiration still runs and the flag stays set, so resumes after that count nothing. The field's doc comment needs to describe both cases. A test should cover two things. First, with the trial expired, a pause and resume shows the expiry screen again rather than starting the game. Second, with the trial not expired, repeated resumes leave the stored launch count unchanged.